The viewer's callback-taking methods use a custom `Callback<Unit>` wrapper instead of plain Kotlin function types. That makes Kotlin callers wrap lambdas and keeps an extra dependency alive. These listener and store interfaces and their `ViewerViewModel` overrides should accept ordinary no-argument functions.

Today `ViewerViewModel` overrides `registerLoungeCallback` and `setCallback` with parameters typed `Callback<Unit>` and `Callback<Unit>?`, imported from the project's tools package. The Java interfaces that go with it, `ViewerLoadingListener.setOnDismiss`, `CartObserver.setOnRetry` and `LiveDataStore.setOnRetry`, take `callback.Callback<Unit>`. The goal is to drop that wrapper for the standard function type. In Kotlin that is `() -> Unit`, and from Java it is `kotlin.jvm.functions.Function0<Unit>`. Kotlin lambdas then pass straight through, and Java callers can still supply a lambda returning `Unit.INSTANCE`. I keep the existing nullability: `setCallback` stays nullable as `(() -> Unit)?`, and the Java `@Nullable` and `@NonNull` annotations stay as they are.

Since these are overrides, the base declarations, probably in `LiveViewerViewModel` or the interfaces it implements, have to switch in step or compilation breaks. Every call site that builds a `Callback` instance, and every place that invokes one, needs a look. If the old type's invoke method was named differently, those calls have to become plain invocation. The `kotlin.Unit` imports in the Java files are still needed. Tests should check that the lambdas passed to `registerLoungeCallback`, `setCallback` and `setOnRetry` actually run, and that passing null to `setCallback` still works.